The exhibitor test only checks that tapping a booth opens the floor plan. Nothing checks that a booth search then finds the matching exhibitor. Extend the test so a case-insensitive booth search ("b1") returns exactly one entry, Aurora Analytics at booth B1.

Right now anExhibitorsBoothOpensTheFloorPlan starts the Exhibitors activity and taps a booth. It then checks that FloorPlan is on top, with the hall_a.png URL in FloorPlan.pdf and "Acme Corp Floor Plan" as FloorPlan.headerString. The search side of the floor plan screen gets no coverage in this test. I want to carry on from that same state and open FloorPlanSearch. The search inputs are static fields, so I set them before launching: companySearch is cleared so an earlier test can't narrow the results, and boothSearch is set to lowercase "b1" so matching against "B1" has to ignore case.

After the activity settles, I read the ListView under android.R.id.list. I check that the count is exactly one, which also shows that other booths whose numbers merely contain the text don't leak in, assuming the fixture has any. I check that the one item reads "Aurora Analytics\nBooth Number: B1". That exact string pins the display format. I rename the test so its name covers both behaviours.